The god-side order detail screen keeps its current order, its reload and its agree-refund action private, so other code in the app module cannot reach them. It also uses the base library's `response` helper instead of the app's own. Both should be reachable and app-consistent, as on the other order screens.

Today GodOrderDetailActivity holds the loaded order in a private `mOrder`. `getData()` privately calls `mViewModel.load(this, id)`. `agreeRefunded()` is private, shows a dialog and applies the refund agreement at once with no confirmation. After that the refreshed order shows the new dispute state. Nothing outside the class can read the order or trigger these steps. The same gap exists in MyEvaluateActivity and OrderCenterActivity, which I am opening in the same way. The file also imports `response` from cn.kt.baselib.net, while the app has its own `response` in com.gartemex.siyu.util. That one probably fits the app's error handling better, and the call sites should keep working with it.

I am making these members `internal`, not public. Code within the module can then read `mOrder` and call `getData()` or `agreeRefunded()`, and nothing outside the module gains access. `id` stays a private lazy read from the intent. A test should check that `agreeRefunded()` runs without any confirmation step and that the order loaded afterwards shows the updated dispute state. It should also check that `mOrder` stays null until the first load returns.